The item views in the coupon list and the coupon filter tabs are still prepared through an older helper package, `viewext.setupItemRoot`, while other adapters are moving to the shared view extensions under `app.json`. The coupon adapters should use the same shared item-root preparation as the rest of the user module. The discount label should read cleanly whatever type `couponDiscount` has.

`CouponListAdapter` inflates `ItemMyCouponBinding` and calls `setupItemRoot()` from `viewext` on the root. It then sets an empty click listener so the card consumes taps and shows pressed feedback. The filter-tab adapters do the same with `CouponFilterItemBinding`. The browse-history and consult-history adapters are also dropping their own helpers, `prepareDebounce` and `prepareClick`, for `prepareClickable` from `app.json`. So I am switching this import and this call to `prepareClickable`. That gives every item root one preparation routine rather than several per-package ones. I keep the empty `setOnClickListener { }`, because the clickable and pressed-state behaviour depends on it.

In the discount branch, `tvPrice.text` is built as `bean.couponDiscount+"折"`. That only compiles while `couponDiscount` is a String. A string template works whether it is a String or a number, so it holds up if the bean type changes. A test, or a manual check, should confirm two things: a discount coupon still shows something like "8折", and the card still reacts to taps with pressed feedback. I still need to look at whether `prepareClickable` adds debounce that `setupItemRoot` did not.